The audio session start code (the cellular warning check in NewAudioSessionCase, plus analytics events such as AUDIO_SESSION, VIEW_DOC and AUDIO_PLAYER_ERROR) needs two shared types that do not exist yet. One is the warning decision, the other is the session's analytics origin. Without them the audio start calls cannot be built.

This file already holds small result and data types for audio sessions, such as IdleSessionState and ErrorModalContent. The audio session's start calls (NewAudioSessionCase, AudioStartCoroutine, PlaybackStateLoader) are being wired in now. They need a value for the cellular-streaming warning answer and a way to pass the origin of a session into its analytics events. NewAudioSessionCase.shouldWarnCellularStreaming takes its first answer, so I wrap that answer in a plain class holding a single shouldWarn boolean. A bare Boolean would be less clear at the call sites.

For the origin, I use an interface with a single toProperties() returning a Map<String, Any?>. That lets each caller's context supply its own keys. The events merge these properties last, so they override the events' own keys on any collision. I record that in the doc comment, and a test should pin it. The network check it depends on (fetchNetworkStatus) lives with the repository extensions. Its null case, meaning no network, probably also needs handling.